The home screen's row-position state (the last two navigator rows, whether a big banner is shown, and the last two small-banner rows) is updated while the list is still being assembled, separately from the data the view actually shows. When a load is dropped or overtaken, or the presenter has already been cleared, that state no longer matches what is on screen, and work queued on the presenter's handler can still run after `clear()`. The positions should always describe the list currently shown, and nothing should run once the presenter is cleared.

Today the load callback builds `allData` step by step: the header, the navigators, the big-banner slides, the four small-banner slots, then the "热门活动" header (type 90) and the ad-sense rows. Along the way it clears and refills `lastTwoNavigatorIndexes`, sets `bigBannerShown` from `bigAdvertising`, and calls `updateSmallBannerIndexes(allData)` just before ad-sense is appended. Only later does `applyHomeData` replace `presenterData` and notify the view. So the position state is written at one point and the displayed list at another. Any load whose result never reaches `applyHomeData`, for example because it fails or is overtaken, probably leaves positions describing a list the view never got.

I want the state to be derived from exactly the list that goes into `presenterData`, at the same moment. So I'm moving all of it into `applyHomeData` and recomputing from `combineHomeModels` instead of tracking it during assembly. I'm not keeping assembly-time snapshots and handing them over with the list, because that adds a second set of values that have to stay in sync. Scanning the final list once is cheap, and it keeps the build code as pure list assembly.

The scan relies on row types. Type 0 counts navigators, 87 or 88 marks a big banner, and the first type 90 marks where the small-banner section ends. The navigator rows sit right after the header at index 0, so with n navigators the last two are n and n−1. That gives 4 and 3 for four navigators, and 0 and −1 for none, matching the old values. `updateSmallBannerIndexes` gets `subList(0, smallBannerEnd)`, which is the list as it stood before the hot-campaign header. When there is no ad-sense that header is never added, and the whole list is passed. I still need to check several assumptions. The header model must not have type 0. No other row may use 0, 87, 88 or 90 before the intended spot. The big-banner types must really be 87 and 88, including the new-user banner. And nothing besides the header and ad-sense may follow the small banners. `updateSmallBannerIndexes` must also only read from the list it receives, since it now gets a view of `combineHomeModels`.

Separately, `clear()` already unregisters from EventBus so that login events stop reaching a cleared presenter. The `handler` can still hold posted or delayed work, and that work would run against a dead view. Calling `handler.removeCallbacksAndMessages(null)` right after `super.clear()` drops all of it.

Tests should cover four things. After a successful load with four navigators, a big banner, small banners and ad-sense, the indexes should be 4/3, `bigBannerShown` should be true, and the small-banner indexes should point at the last two rows before the hot-campaign header. With no navigators, the indexes should be 0/−1. With no ad-sense, the small-banner indexes should come from the full list. A load that never reaches `applyHomeData` must leave the previous state alone, and nothing posted to the handler may fire after `clear()`.